The overlay manager that owns the map's report layers is hard to read and hard to build against. It refers to library types and helpers through short, unclear names, such as lazy holders, property references, an equality check, a one-argument callback type and a background-task launcher. It also imports the geohash classes from a package that the rest of the map code no longer uses. The manager should use the standard, readable library names and the shared geohash package, and build cleanly with the neighbouring classes. Camera tracking, layer filtering and country detection must behave exactly as they do now.

Today OverlayManager keeps seven report layers (galbeZo, trafficJam, incident, alraRex, welreNix, avgSpeedCheck, hotspot) as lazy fields. Each is created through `j.a.a.a.a_2.a` wrapping a factory and typed as `m.d_2`. A static block fills `$$delegatedProperties` with seven `q_2` property references, each built from `v.a(OverlayManager.class)` and passed through `v.a.a`. The selection callback is typed `m.c.a.b_2<? super BaseReport, l_2>`. In the camera listener, region changes are found with `m.c.b.k_2.a(geoHash, lastRegion)`, and the country lookup is started with `p.d.a.h_2.a(this, null, new DetectCountryTask(...), 1)`. None of these names says what it is. The geohash types also come from `app.client.core.data.geo.hash`, and the rest of the map code is moving away from that package.

Going by how each name is used, they correspond to well-known library entry points. The lazy fields are kotlin `Lazy` built with `LazyKt.lazy`. The property entries are `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The equality check is `Intrinsics.areEqual`. The callback is `Function1<? super BaseReport, Unit>`. The launcher is anko's `AsyncKt.doAsync`, which takes the receiver, a null exception handler and the task, so the trailing integer argument goes away. CameraMovementHandler, ApplyCountryCallback and DashboardAlertView are getting the same treatment with the same names. This class needs to match them, or the shared types, such as the `lastRegion` field that CameraMovementHandler reads, will not line up.

For geohashes I switch the imports to `app.geo.geohash` and call `GeoHash.encode` in place of `fromCoordinates`. That is the name CameraMovementHandler now uses for the same job. I keep every argument the same: the camera target at precision 7, and each layer's precision from `ResultCodesKt.geoHashPrecision(it.getLayerId())` together with `ResultCodesKt.filterRange`. I could keep a local wrapper with the old name, but that would leave two names for one operation. It is cleaner to use the shared class directly.

I want no change in behaviour, so several odd details stay as they are. `$$delegatedProperties` keeps its order (galbeZo first, hotspot last), even though that differs from the field order. The result of `Reflection.property1` is still thrown away, and the local reference is stored. `countryChanged` still means "the precision-7 cell changed", not a country change. A layer filter is still replaced only when its geohash differs, never for a range change alone. A country lookup still starts for every new cell. Zoom is still cast to `int`.

Other code needs checking too. The files not in view that still name the old geohash package or the short helper names need a look. So do the factories (AvgSpeedCheckOverlayFactory and the rest), because `LazyKt.lazy` probably expects a `Function0`, and they must implement that. DetectCountryTask needs checking as well, since `doAsync` probably expects a function taking the receiver. Anything that reads `onReportSelected` must now accept a `Function1`.

Tests should pin down three things. First, `GeoHash.encode` at precision 7 gives the same cell for a given coordinate as the old call did, so `lastRegion` comparisons behave as before. Second, a camera move inside one cell triggers neither a filter update nor a country lookup, while a move to a new cell triggers both. Third, a layer's filter changes only when its own geohash changes. A smaller check should confirm that constructing the manager still builds all seven layers, and that `$$delegatedProperties` holds seven entries with the expected property names.